The MSP project detail screen does not open with its header right. The header should show the project's banner: its name, the number of mutual-aid events, the joined count and the change since yesterday. Today those figures are missing or land in the wrong places. The joined count should be the one the server counts from the project's members. This header is the first thing a user sees about a project, so it needs to be correct and covered by a test.

Right now `ProjectDetailHeadProvider` is typed on `ProjectDetailPlanCard` and inflates `item_project_detail_high_plan`. Its `HeadVH` bindings point at other views' ids. `tvUpMoney` binds to `rl_item_intro`, `tvJoin` to `ll_item_operate`, `tvShareMoney` to `tv_join`, `tvDownShareMoney` to `tv_up_join`, `lineLast` to `tv_up_money` and `llShare` to `lineFirst`. So each figure is written into some other view. Some bindings probably hit a view of the wrong type outright. I could fix only the ids against the high-plan layout. But the MSP project has its own banner card and layout, so I'll type the provider on `MSPProjectDetailBannerCard` and inflate `item_msp_project_detail_banner`. Then I'll bind each field to its own id: `tv_up_money`, `tv_join`, `tv_up_join`, `tv_share_money`, `tv_down_share_money`, `lineLast` and `llShare`. Whatever builds the head card and registers the provider with the adapter still needs a look, so that it produces the banner card.

The test in `MspTest` should pin down the header's content from the banner data. It sets the fake project's banner `event` to "12" and `down_share_money` to "0.2". It adds one member whose uuid is the project, so the served joined count is 1. Then it opens `/project/detail/msp` and waits for the list's first child. It asserts that `tv_name` reads "中青年互助行动", `tv_event` reads "已发生互助事件12起", the `tv_join` TickerView's text is "1", and `tv_down_share_money` reads "较昨日 -0.2". The TickerView's `getText()` is compared directly, not through a TextView cast.